The `addMove` method in `PuzzleSolver` is hard to read because it works through redundant aliases. It scores a candidate `SpriteState` and appends it to the move list, but it refers to the same move as `mv`, `s` and `s2`, and to the grid as both `gm` and `g`. Anyone reading the difficulty and score formulas has to keep track of which name means what, and edits can easily touch one alias and miss another. I want the method to use one name for the move and one for the grid, with the computed difficulty and score staying exactly the same.

Right now `addMove` takes a `SpriteState mv`, clears `mv.difficulty`, and then computes difficulty through a local `s` that is just `mv`. It adds terms from power, the absolute value of spinY, whether any balls were hit (with a bonus when `FixedMath2.bitCount` of the hit mask is above one), a fraction of cueTravel, and flags 0 and 1. It then normalises by 7864320 and multiplies by 100. All of this is skipped for shot types 3, 4 and 6. Next it sets `gm = this.grid`, makes a second alias `g = gm` and a third move alias `s2 = mv`, resets `mv.score`, and builds the score. That score uses the distance from cueRestPos to the next ball, a bonus when objectBall matches plannedBall, and a leave-cost term for shot types 3 and 4 or a flat bonus otherwise. The score is then scaled by (6553600 − difficulty)/6553600.

Nothing here computes anything wrong. The problem is that three names point to one object and two names point to another. The only possible cause is readability, so the fix is purely mechanical. I remove `s`, `s2` and `g` and write every access as `mv` and `gm`.

I also considered removing `gm` and reading `this.grid` directly, or removing `fixed` in favour of `this.plannedBall`. Keeping `gm` and `fixed` as locals is closer to what the method does now. They read each field once, at the point where the score computation starts, and I prefer to keep that structure. The goal is to collapse duplicate aliases, not to restructure anything. Because every alias is a plain reference copy with no reassignment, substituting names cannot change evaluation order or values.

I have to be careful to copy each expression character for character. That includes the sign-check ternaries built on the 134217728 mask, the long casts, the >> 16 shifts, the absolute-value ternaries on spinY, and the clamp `0 > leaveCost ? 0 : leaveCost`. One slip, such as an int multiplication where a long was used, would silently change overflow behaviour. In particular, `-frac * 3276800L` negates `frac` as an int before widening. I keep that exactly as it is rather than "fixing" it, because this is meant to be a rename only.

Edge cases are unaffected. When `nextBall` is -1 the distance term is skipped. When `fixed` is -1 no planned-ball bonus is given. Shot type 6 skips the difficulty block but still goes down the non-3/4 score branch. Every one of those conditions keeps its exact comparisons. The method still appends `mv` to `this.moves` and returns true.

No other file should need changes, since the signature and the fields it touches stay the same. For tests, I would build a few `SpriteState` inputs covering each shot type (3, 4, 6 and an ordinary one), negative spinY, zero and multiple-bit `ballsHitMask`, both flags, `nextBall` set and -1, and `objectBall` equal to `plannedBall`. I would then check that `difficulty`, `score` and the clamped `leaveCost` match the values the current code produces, along with a check that the move was appended.